The two account-statement tests in the resident billing tests, ownerReadsAccountStatement and ownerLeavesAccountStatementBeforeItLoads, each begin with the same six steps. Each one opens Account statements from More as the owner, picks "Statement of account" and waits until the viewer has started loading a page. The copies can drift apart, and any change to how the statement is reached has to be made twice. I want that path written once and shared by both tests, and the tests should check exactly what they check today. The aim is to keep the suite easy to maintain while the other test classes get the same tidy-up.

Both tests start the same way. They call more(OWNER, …) with the account statements string and wait for AccountStatementListingFragment. Then they tap "Statement of account", wait for EAccountStatementFragment, cast view(R.id.wv_account_statement) to a WebView, and wait until its shadow reports a last loaded URL. After that the two tests differ. One asserts the URL ends with the soa-1.html path, finishes the page and checks the downloading toast. The other taps back before finishing the page and expects the listing to remain. The only value the shared part produces and the rest of each test uses is the WebView.

So I'll move the sequence into a private helper that returns that WebView, and each test will start with a single assignment from it. A void helper would force each test to look the view up again, which repeats a cast and a lookup for no benefit. Returning the view keeps the callers short. The helper stops at the same point the tests stop today: a URL has been loaded, but onPageFinished has not been called. The back-navigation test depends on this. It must still be able to leave before the page finishes, so the helper must not finish the page or wait for anything past the load. It also has to declare throws Exception, as the test methods do. I'll put it beside the other private step helpers near the date-picker one.

No behaviour of the app changes, and no assertions move, so the existing two tests are the check: they should pass exactly as before. The other test classes are doing the same kind of extraction at the same time, for the renovation form and the walk-in booking flow. That suggests this is a broader cleanup, and I'll keep the naming and doc-comment style consistent with theirs.